The view binding classes for our screens, including the WhatsApp creation screen, implement an interface and use annotations and a lookup helper whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Readers cannot tell that these are the standard view binding contract, the child-view lookup, and nullability markers, and IDE or lint nullability checks probably do not recognise them. The binding classes should use the standard AndroidX view binding and annotation types so they read and behave like ordinary generated bindings. Their behaviour should stay exactly the same.

Today WhatsAppCreationBinding implements b_2, tags every field, parameter and return value with o0_2 (or q0_2 on the optional parent in inflateWithParent), and fetches each child through c_2.a(rootView, id). By usage these are, in order, the view binding interface that declares getRoot, a non-null marker, a nullable marker, and a typed child lookup that returns null when the id is missing. Other bindings in the project use the same names: FolderListBinding, InstagramCreationBinding2 and MainActivityBinding. So this is a project-wide rename, not something local to this file.

The names are unclear, and that is the whole problem. Someone reading bind cannot tell what c_2.a does without opening it. Tooling that understands androidx.annotation.NonNull and Nullable probably treats o0_2 and q0_2 as unknown annotations, so it cannot warn about the case the comment points out: inflateWithParent with a null parent and attach set to true, which calls parent.addView on null. I switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. findChildViewById is generic and returns null when nothing matches, which fits how the missingId block already works.

I could keep the old types and only document them, or add aliases. Both leave the odd names in every signature. Replacing the imports and every use site is mechanical and keeps the structure as it is: the private constructor's parameter order, the labelled break that leaves id naming the first missing view, and inflateWithParent always passing attachToRoot false and calling addView by hand only when attach is true. I do not touch lookup order, the ids, or the comments. R.id.recylerView stays as spelled, since it is a different constant from the R.id.recyclerView that FolderListBinding looks up. Correcting it would break the lookup.

The edge cases are all carried over. Eight constructor parameters are LinearLayout, so swapped arguments would still compile. Because I leave the call order alone, this risk does not grow. getRoot keeps returning the LinearLayout root and keeps @Override, which now points at ViewBinding.getRoot. That compiles because a covariant return of LinearLayout is fine against a View-returning method. The project has to have the AndroidX viewbinding and annotation artifacts as dependencies. That needs a check in the build files, and so does whether anything else still imports a5.b_2, a5.c_2, j.o0_2 or j.q0_2. If nothing does, those types may be dead. I will leave removing them as a separate question until I have searched for other users.

The other binding classes change together with this one, in the same way, so that no binding in the project mixes the two sets of types. InstagramCreationBinding2 casts the lookup result to LinearLayout explicitly. That cast stays harmless with the generic helper. Callers that hold a binding as b_2 would need to move to ViewBinding. I still need to search for those.

For tests, an instrumented or Robolectric test should inflate social_activity_new_whatsapp_creation and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one id and check that the exception message reports the first missing id in lookup order. A third should confirm that inflateWithParent with attach true adds the root to the parent and with attach false does not. These pin down that the rename changed types only, not behaviour.